The older Me tab fragment has fallen out of step with the rest of the app. It still hooks into the lazy-fragment base using the old lifecycle method names, so it no longer builds against the current base. Its message button also still points at the old messages screen. The tab should build again, show its layout, and refresh its status bar and user state each time it becomes visible. Tapping the message button should open the current message box.

Today FmUserSelf overrides getLayoutId, initViews and onVisible from BaseLazyFragment, each marked @Override. The base now exposes its hooks as layoutResId, initFm and data, so those annotations no longer match anything and the fragment won't compile. Even if it did compile, the base would never call the old methods. I want to rename the three overrides and keep their bodies exactly as they are. layoutResId keeps returning layout_fm_user_self, and initFm keeps binding ButterKnife and setting up the message label. data keeps the status-bar colouring and the GzSpUtil-driven refresh. I could instead add shims in the base that forward to the old names, but that would leave two sets of hooks to maintain. Matching the fragment to the base is the smaller and cleaner move.

One thing I still need to check is that the base really calls data() on every visibility change and not only on first load. The comment in that method relies on this, because the dark status-bar font has to be reapplied each time the tab is shown. That comment still mentions initViews, so it may need updating too. The message click handler keeps its early break and the analytics event, and only the target activity changes from MsgsActivity to MsgBoxActivity, with the import updated to match. A test should check three things: the tab inflates its layout, the status-bar colouring is reapplied on every show, and the message button opens the message box.